Two tests in AddDeviceJobsTest are brittle. The firmware-refusal test waits for any toast to appear and then checks its text, so an earlier or unrelated toast can end the wait and fail the check. The Ethernet test finds the "Ethernet" tab by its label and walks up through parent views until it finds a clickable one, which depends on layout details. Both tests should reliably show the intended flows: the refusal message appears, and the Ethernet tab is reached.

In the refusal test, `waitLong` is given a lambda that returns `ShadowToast.getTextOfLatestToast()`. I read `waitLong` as waiting until the lambda returns something non-null. If so, the wait ends as soon as any toast exists, and only then is the text compared with `ALERT_FirmwareNotSupportMSC300Message`. If another toast shows first, the assertion sees the wrong text. The fix is to fetch the expected string first and make the wait condition the match itself: return true when the latest toast equals it, otherwise null. Reaching the end of the wait then proves the right message appeared, and the separate assertEquals is no longer needed. The checks that follow, that no `DeviceSetupFragment` exists and that `devices()` returns "[]", stay as they are.

In the Ethernet test, `withText` finds the label and a loop climbs `getParent()` until `hasOnClickListeners()` is true. That depends on how the tab view nests its label and where listeners are attached. If nothing up the chain has a listener, the loop has no clean stopping point. I would rather reach the tabs directly: take `ESPTouchFragment`'s bound `tabHost`, get its `TabWidget`, and click `getChildTabViewAt(2)`. This ties the test to the tab's position instead of its label.

That index has to match the order the tabs are added in ESPTouchFragment, and I still need to confirm Ethernet is the third tab there. After the click, the test still finds `EthernetAddingFragment` and clicks its `actionButton`, so that part confirms the right tab was opened.